When a custom watch face is sent from the 360 round watch face editor and the upload cannot start, the screen stays stuck. If the picked image file is too large, a toast appears, but the progress popup stays on screen. If reading the file fails, nothing is reset at all, and the app still thinks a watch UI update is running. Separately, the streams opened to read the cropped photo are never closed, so each edit leaks a file handle. After a failed send the editor should return to a usable state, and reading images should release their resources.

Right now the send path computes `fileLength` and compares it with `dataCanSendLength`. On the too-large branch it shows `mStrFillTooLarge`, sets `HBandApplication.isUpdatingUI` back to false and returns. It never dismisses `mUiProgressPopupWindow`, which was probably shown before this method ran, so the user is left looking at a progress popup that never ends. The `IOException` catch around the same block only prints the stack trace. It leaves both the global updating flag and the popup as they were. The fix is to dismiss the popup on the size-limit return, and in the catch block to reset `isUpdatingUI` and dismiss the popup. That mirrors what the early-return branch already does for the flag.

Two more places open streams and never close them. `updateWatchType` calls `decodeStream(getContentResolver().openInputStream(mUritempFile))` inline. The crop-result handler does the same inside a ternary for SDK levels below R. I'll move both to try-with-resources on an `InputStream`. Closing can throw `IOException`, so the catch clauses that currently take `FileNotFoundException` widen to `IOException`. That still covers the missing-file case, because `FileNotFoundException` is a subclass. The ternary has to become an if/else, because a resource block can't sit inside an expression. The `decodeFile` branch for R and above stays the same: `decodeFile` manages its own stream. This needs `java.io.InputStream` imported. The `FileNotFoundException` import is probably still used elsewhere in the file, so I'll leave it.

I considered a finally block that always dismisses the popup. On success, though, the popup has to stay up while the big-data transfer runs through `mBigDataHandler`, so dismissing only on the failure paths is correct. One point needs checking before I call `dismiss()` unconditionally: `mUiProgressPopupWindow` must be non-null and showing whenever this method runs. Otherwise a null or window-detached case could surface. In the crop handler, a stream-close failure now lands in the outer catch and just logs, the same way a missing file did before.

Tests should cover three cases. An oversized file must leave `isUpdatingUI` false and the popup dismissed. A forced `IOException` while reading must do the same. Repeated crop and apply cycles must not accumulate open file descriptors. On an API level below R, the cropped bitmap must still decode from `mUritempFile`.